The meld handler hierarchy does not hold together. The base handler's operations go by one set of names, while each subclass (the merged tile set, the run group, the merge-group state) overrides under its own names, such as copyFor, copyWith, tidy, validate or mergeWithNext. Overrides therefore don't bind to the base contract. Every handler needs to share one vocabulary so the build is consistent and polymorphic calls reach the subclass behaviour.

Today MeldHandler declares derive, update, asRunHandler, asMixedHandler, isFinal, getFirstOffset and getLastOffset. It calls meld.setHandler and tests tiles with getTileType().isWildcard(). Subclasses mark @Override on copyFor, copyWith, getRuns, getSets, getMaxCount, getMinCount and others that match nothing in the base, so the annotations cannot hold. The run group also calls getTile().isJoker(). I am settling on one set of names. Copying becomes createHandler. The accessors become asMeld, returning Meld, and asRun, returning RunGroup, because the merged set returns its meldPart and runPart through exactly these. The numeric hooks become getScore and getTotal, the final check becomes isValid, the state swap goes through setState, and the joker test uses isJoker.

I'm renaming rather than adding bridge methods, because aliases would leave two vocabularies to drift apart again. The base defaults stay as they are: null, false and 0. The catch is that the other overrides (valuesFor, place, paint, allows, positions) and the TileGroup and tile-type APIs still need a look to confirm they line up. A compile of the whole hierarchy is the main check. A test should pin down that a merged set's getScore and getTotal take the maximum of its parts, and that copying preserves the handler type.